When the splash page finishes and hands over to the connect page, its loading countdown can keep running after the page is destroyed, because it is tied to a long-lived helper rather than to the page. A lingering timer can fire callbacks against a dead activity and waste work. Leaving the splash page should stop its loading timer, and the launcher test should prove that the timer is no longer running once the page is gone.

The launcher test builds LauncherActivity with setup(), waits for the "Loading ." text, waits until the next started intent points at ConnectActivity, and checks that the splash is finishing. It never destroys the page, so it cannot show whether the countdown that drives the loading dots outlives it. That countdown is a CountDownTimer kept in a private field, cdt, of SplashBiz, and it is reached through SplashBiz.getInstance(splash). Because a singleton holds it, destroying the activity does nothing to it unless the page's destroy path cancels it. The real fix is probably in LauncherActivity's onDestroy, or a SplashBiz method that it calls, and I still need to look at that code before changing it.

For the test I keep the ActivityController instead of calling get() at once, so the page can be destroyed on purpose. SplashBiz does not expose cdt, so I read it by reflection. I take the timer before calling destroy, in case the cleanup clears the field to null. Then I check that Robolectric's shadow of that timer object reports hasStarted() as false. If the cleanup sets cdt to null without cancelling the timer, this check fails, which is the behaviour I want to catch.

One edge case is that the timer may already have reached its end before destroy is called. I should still confirm that the shadow does not mark a timer that finished on its own as stopped, or the assertion could pass without the cleanup doing anything. The rest of the test, which builds ConnectActivity from the captured intent, stays as it is.